The linear and circular progress binding classes only accept a dedicated resolver object and call its `resolveStateVariable` method. Callers who already have a plain function from an input parameter to a `ValueSource` have to wrap it first. The fallback `TypedValue`s are also built with a constructor form that no longer fits the current proto type. I want these classes to take an ordinary function of input parameter to value source, and to build their fallbacks with the current `TypedValue` constructor. Everything they resolve should behave exactly as it does now.

`LinearProgressBinding` takes a non-null `ZPLinearProgressProperty` and a `DispatchLambda`. It resolves color, track color and stroke cap once, in the constructor, through `resolveStateVariable`. Each color is wrapped in a `ColorParam` whose fallback `TypedValue` has all value arguments null. The stroke cap goes through a `ValueParam` with an integer 0 fallback. The `TypedValue` calls carry trailing arguments, 4095 or 4093 followed by a null, whose purpose is unclear. These calls need to match the `TypedValue` constructor the proto type exposes now.

The only thing the constructor needs from the resolver is a mapping from an `InputParamBase` to a `ValueSource`. So I'll type the parameter as `Function1<? super InputParamBase, ? extends ValueSource>` and call `invoke`. The wildcards let callers pass a function that accepts something wider than `InputParamBase`, or one that returns a subtype of `ValueSource`. Keeping `DispatchLambda` and adding an overload would leave two entry points that do the same thing, so I'll drop the import instead.

For the fallbacks, I'll pass all twelve arguments explicitly. The value slots keep what they hold today: everything null for the colors, and `Integer.valueOf(0)` in the second slot for the stroke cap. The last argument becomes `okio.ByteString.EMPTY`, which is probably the unknown-fields slot of the proto. The property is still dereferenced directly, so passing null still fails straight away; this change does not alter that. The stroke-cap param is still built through `o0_2.b`, as it is today.

The same edit applies to `LinearProgressItem`, `CircularProgressItem` and `CircularProgressBinding`. In the circular classes the track-width fallback, float 0.0 in the fourth slot, moves to the new constructor form as well. Every caller that constructs these classes now has to pass a function rather than a `DispatchLambda`. Whatever produced the `DispatchLambda` before still needs a look, because it may be possible to pass it directly if it already implements `Function1`.

A test should hand in a recording function and check three things:
- it is invoked exactly three times, once for color, once for track color, once for stroke cap;
- the color params carry the all-null fallback and the stroke-cap param carries integer 0;
- each returned `ValueSource` lands in the matching field.